The slide transitions still build their frames from the older basic effect classes: a move effect that shifts or fades the incoming and outgoing slides, and a hold effect that keeps the finished slide on screen. The rest of the recorder's effect code lives in another package, and the transitions should use the effect classes there for the same jobs. What users see must not change. The cross-fade still slides the incoming slide in by a random offset while the outgoing slide fades from fully opaque to transparent, and the incoming slide is then held for the out duration.

Today the cross-fade transition runs a ParallelEffect inside a SequentialEffect. One branch is a MoveEffect on the incoming bitmap, given a pixel offset on a randomly chosen axis and sign that eases to 0,0 over the in duration. The other branch is a MoveEffect on the outgoing bitmap whose alpha runs from 1 to 0 over the same in duration. A HoldEffect on the incoming bitmap then fills the out duration. The work is to keep this timeline exactly as it is and only move it from the basic MoveEffect/HoldEffect pair to AnimationSet and StaticEffect.

The methods map one to one. setPixelOffset becomes translate with the same four arguments, since both take absolute pixels. setAlphaRange becomes alpha(1f, 0f). HoldEffect becomes StaticEffect. setDuration keeps its name on both new types, and instances still go into the same ParallelEffect and SequentialEffect. I could adapt the new classes to the old method names instead, but that would keep two vocabularies alive, so I'd rather call the new API directly. The default transition uses a fractional offset, not a pixel one, so it has to map to relativeTranslate, not translate. I need to keep the two kinds of offset apart in every file so they are not swapped.

The same swap applies to the default, dynamic, fence and circle-in transitions, and probably to other code that still imports the basic effect package. Once nothing imports the old classes they may be removed, but that still needs a check. CircleRevealEffect and the strip effects take the AnimationSet as a bitmap source, so AnimationSet must be usable wherever a BitmapProvider is expected. That needs confirming. A test should fix the random axis and sign and then check four things: the incoming slide starts at the offset and ends at 0,0; the outgoing alpha at the start and end of the in phase; the incoming slide is held unchanged through the out phase; and the total duration equals the in duration plus the out duration.